The Unity bridge activity is hard to read. Names like `m`, `PID`, `roleNm`, `role` and `progres` don't say what they hold, and `PID` actually carries a whole semicolon-separated payment string. The SDK version check compares against a bare `23`. A couple of temporary variables only copy another variable before it is used. I want the login callback, payment, role-event and storage-size code to read clearly, with descriptive names and no pointless copies. The messages sent to Unity and the calls into the SDK must behave exactly as they do now.

The activity bridges Unity and the Funmily/Milelix SDK. In the login listener, `onUserLogin` receives the PUID, an int named `m`, a device string and a PSU string. It copies PUID into a local `cooper_account`, stores that in `_MILELIX_GAME_ACCOUNT`, and sends `PUID;m;DeviceDis;PSU` to the `GameManager` object's `LoginResultCallback`. The `Pay` method takes a parameter called `PID`, but the first thing it does is split it on semicolons into product PID, an integer, an order id and so on. The role-event handler splits its input and keeps `roleNm`, `role` and `progres`, then uses them for `CreateCharacter` and the tutorial and achievement events. None of this is wrong in behaviour. The names just mislead or say nothing.

My goal is renaming and small simplification only, with no change to observable behaviour. The int in `onUserLogin` sits in the message between the PUID and the device string. It is most likely a server id, so I'll call it `sid`. Since it is only concatenated into the message, the rename can't change the output. `cooper_account` adds nothing, so I'll assign `PUID` directly. `Pay`'s parameter becomes `payInfo`, which is what it really is. Inside the `runOnUiThread` block, `pro` just copies `productID`, so `Recharge` can take `productID` directly. In the role handler, `roleNm`/`role`/`progres` become `roleName`/`roleId`/`progress`. I infer `roleId` from its position as the second argument to `CreateCharacter`, right after the name. In `getSDCardFreeSize`, `count` really holds bytes before being divided down to megabytes, so `freeBytes` fits.

For `checkPermission`, I'll replace the literal `23` with `Build.VERSION_CODES.M`. It is the same value, and it tells the reader this is the runtime-permission cutoff without a lookup. `Build` is already imported for `SDK_INT`, so nothing new is needed.

I'm keeping the scope narrow on purpose. I could restructure the parsing in `Pay` or the role handler, or rework the shared `orderID`/`serverID`/`productID` fields. But that would mix behavioural risk into a readability pass and make review harder. The public method name `Pay` and its single String signature must stay, because Unity probably calls it by name through the Android bridge. Renaming the parameter is invisible to that caller. The same goes for the listener method: `onUserLogin` overrides an SDK interface, so only the parameter name changes, never its type or order.

Edge cases to watch: the renamed locals must not shadow fields. `productID` is a field, and passing it to `Recharge` is exactly what the old copy did, so that holds. The field is captured inside the anonymous Runnable just as before. `progress` is used in three comparisons and two SDK calls, and every occurrence must be updated or it won't compile, which gives a useful safety net. The same applies to `roleName` and `roleId` in `CreateCharacter`.

For verification, behaviour has to match exactly. A login callback with given inputs should produce the identical `PUID;sid;DeviceDis;PSU` string to `GameManager`. A pay string should still reach `Recharge` with the same order id and product id. A category 0 or 1 role event should still call `CreateCharacter` with name, id and server id in that order. Progress "30", "100" and "128" should still hit the tutorial or achievement calls. The free-size computation should return the same megabyte figure. Since there are no logic edits, a clean compile plus a quick login-and-pay smoke run through Unity should be enough.